On Android 7 and later, the update package is downloaded to a shared folder on external storage, where other apps can replace it before the user installs it. On those versions, the download should stay in the app's own storage, so that the package the user installs is the one the app fetched.

Today, once `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, `savePath` is built from `Environment.getExternalStorageDirectory()` plus "/ruiyx/updateapk/". That directory is created with `mkdirs` if it is missing, and the APK is written there. That location is readable and writable by other apps. On Android 7+ the install goes through FileProvider, so the system installer does not need a world-readable file. Below N, installing probably still relies on a plain file URI, so those versions keep the external path. I switch the base directory on `Build.VERSION.SDK_INT >= N` and keep the same "/ruiyx/updateapk/" suffix. I choose `mActivity.getCacheDir()` because the package is transient and the app owns that directory.

The FileProvider path configuration probably needs a cache-path entry covering this folder, which still needs a look. The choice stays inside the `MEDIA_MOUNTED` branch, so what happens when storage is not mounted depends on code outside that branch. A test should check two things: that the install intent keeps `ACTION_VIEW` with the package-archive type, and that the APK exists under `getCacheDir()` in "ruiyx/updateapk/".